The Robolectric login tests can hang or fail. The login only finishes once Branch's session answers, and in the test environment Branch keeps retrying its real server when there is no network. It also carries state over from earlier tests. Each test should instead get a quick "no link" answer from a fresh Branch.

Today the test setup in LoginTest starts the mock server and gives the device an Android ID, since Robolectric has none. Then it builds LoginActivity. The login flow ends with openScreen, which waits for Branch's session callback. Under Robolectric there is no network, so Branch keeps retrying its real server with no end, and the test never reaches the screen it asserts on. Branch also keeps its singleton in statics, which outlive a single test, so a later test may talk to an instance bound to an earlier application.

I'll reset Branch before building the activity, using BranchReset.shutDown(), which comes from another part of the project. Then I'll call Branch.getAutoInstance on the current RuntimeEnvironment application with disableTracking(true). With tracking off, Branch answers "no link" at once. I prefer this over mocking Branch, because the real callback path into openScreen stays covered. The tests should show that login reaches the next screen without waiting on Branch's network retries.